Several plain list screens in the club and choiceness areas each carry their own copy of the same setup. That covers the drafts box (草稿箱), my joined clubs, all activities and the destination/tag page. Each one inflates screens_b_list_screen, wires an ArrayAdapter of text rows to the ListView, sets the empty view and attaches a click listener. The copies have already drifted; one keeps its own empty-view field. Every new list screen means pasting this again. The shared part should live in one place, leaving each screen only its title, its data and what a tapped row opens, with no change in behaviour.

Right now DraftsListActivity extends LSBaseActivity. In onCreate it calls setContentView with R.layout.screens_b_list_screen, then initViews, then sets the title. Its initViews override looks up screens_b_list, builds an ArrayAdapter over a private rows list with simple_list_item_1, sets screens_b_empty as the empty view, and registers an anonymous listener. The listener takes the TopicModel at that position and starts LSTopicStringImageActivity with clubID, topicId, TITLE and ADD. MyJoinClubActivity, ActiveAllActivity and SpecialInfoActivity have almost exactly this same block.

I'm adding a base class, LSListActivity, in the club package. It extends LSBaseActivity and itself implements AdapterView.OnItemClickListener. It owns the protected rows and adapter, sets the content view and calls initViews in onCreate, and registers itself as the list's click listener. Each screen then overrides onItemClick instead of initViews. I prefer this to a helper method each activity would call, because the layout call and initViews would stay duplicated and the order could still drift. Having the activity be the listener also lets `this` serve as the Context in the Intent, so the DraftsListActivity.this qualifier can go.

Ordering matters. The base onCreate runs before the subclass sets its title, so the view exists when setTitle is called, just as it does today. The drafts code elsewhere in the file that fills rows and calls notifyDataSetChanged should probably keep working unchanged, since the field names stay rows and adapter and are now protected in the parent. I should still check that nothing else declares its own rows and hides the inherited one. The position passed to onItemClick still indexes drafts directly, so drafts and rows must stay in the same order, as they do now. A test should check that tapping a draft opens the editor with the same four extras, and that an empty list still shows screens_b_empty.